The Koin wiring for the Curve Flex feature no longer matches the constructor parameter names of several use cases and view models. Those classes have had their parameters renamed to shorter, consistent names, and the module code that uses named arguments for them must follow, or the module will not compile. The affected classes include GetFlexStateUseCase, GetCurveFlexInformationUseCase, the terms-and-conditions agreement view model, the simulated plan and loan details/cancel use cases, the my-loans page use case, and the two FAAFS-related view models. Injected dependencies and their behaviour should stay the same.

The Curve Flex module builds each use case and view model with named arguments inside factory and viewModel blocks. The constructors for several of these classes have been renamed: the mapper parameters that used to carry class-specific names such as curveFlexInformationMapper, creditIblReviewPlanMapper, flexLoanDetailsMapper and curveFlexMyLoansMapper are now just mapper. GetFlexStateUseCase takes apollo instead of graphQLClient. The agreement view model takes tracker instead of trackTermsAndConditionsAgreementUseCase. CreditWalletFaafsViewModel and CreditNavigationViewModel now take applicationPreferences instead of faafsLocalDataSource. Because Kotlin named arguments must match the declared parameter names, the module stops compiling until every call site is updated.

I keep the fix to renaming the argument labels and nothing else. Every get() keeps its resolution, including the explicit get<ApplicationPreferences>() and get<GetFlexStateUseCase>() for the FAAFS view model. The parametersOf(purpose) lambda on the tracker argument also stays as it is; its comment explains that a plain get() would fail there. I could switch to positional arguments and sidestep naming altogether, but named arguments protect against silently swapping same-typed dependencies, and these constructors mix graphql clients and mappers. So I keep the labels. The faafsLocalDataSource rename fits anyway, because the value injected there was always ApplicationPreferences. Untouched arguments like graphql, graphQLClientWrapper, creditFaafsMapper and getFlexStateUseCase keep their names, and I should confirm their constructors really did too.

Other modules or tests may build these classes directly with the old names. I'll search the project for those names and update any call sites I find. A Koin module verification test, such as checkModules or verify over the Curve Flex modules, is the right guard. It should prove that every definition here still resolves. For the agreement view model, it should also check that the purpose parameter reaches the tracking use case.